The dispatcher holder's accessor is being renamed from dispatcherProvider() to getDispatcherProvider(), and the factory that builds the PubNub auth repository provider is now RealtimeClientFactory instead of PubNubAuthRepositoryFactory. The PubNub service component still uses the old names, so it will not compile. It needs to build the same event-client graph using the new names.

Right now the PubNub service component wires its repositoryProvider through PubNubAuthRepositoryFactory.create(wrapperProvider). In createService it gets the dispatcher with this.dispatcher.dispatcherProvider(), checks it with Preconditions.checkNotNullFromComponent, and passes it to PubNubEventRepository. Both names are changing elsewhere. The accessor on the dispatcher holder becomes getDispatcherProvider(), and the other components (profile, rankings, drops, result and the rest) already call it that way. The repository factory is now imported from com.nortevan.pubnubauth as RealtimeClientFactory. The simplest fix is to follow those renames here. I could add a compatibility alias on the holder instead, but that would leave two names for one thing, and the other components are already moving to the getter form.

The behaviour should stay the same. create still receives the same wrapperProvider. The null check on the dispatcher stays. The order of arguments to PubNubEventRepository stays: service, dispatcher, gson, config value. The PubNubAuthRepository import is still used for the field type, so it stays, but I should check that RealtimeClientFactory.create still returns a provider of that type. There is no new logic, so a compile plus an existing graph-construction test is enough. A test could check that createService returns a repository and that a null dispatcher still fails through the component precondition.